Text sizes in the registration and settings screens are set in code with a bare `0` as the unit argument to `setTextSize`. A reader cannot tell that this means "pixels" without looking it up, and it is easy to mistake for a zero size or a default. It should be obvious that these sizes are raw pixel values already scaled by `ScreenUtils.toPx`. On-screen text sizes must not change. The fields, buttons and titles should render exactly as they do now, only with the unit stated clearly in the code.

Right now the layout-tuning method in `RegisterActivity` calls `setTextSize(0, ScreenUtils.toPx(n))` on about fifteen views. These include the top-right label, the phone, verify, nickname, password, confirm and area label/field pairs, and the submit button. The sizes used are 35, 37, 33 and 50. `SettingActivity` does the same for its title, the version, store, company and developer labels, and the change-user label, with sizes of 47, 37 and 43. Each time, the first argument is the literal `0`.

The two-argument `setTextSize(int unit, float size)` reads `0` as `TypedValue.COMPLEX_UNIT_PX`, because that constant's value is zero. The current behaviour is therefore already correct. `ScreenUtils.toPx` probably returns pixel values scaled to the screen, and giving them in px avoids a second density scaling. The only problem is readability. A bare `0` looks like either a size or a mistake, and someone trying to "fix" it to, say, `COMPLEX_UNIT_SP` would quietly double-scale every label.

I'll replace each literal `0` with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import to both activities. One option would be to wrap the call in a helper like `setPxTextSize(view, n)` inside `ScreenUtils`. That would hide the unit again and touch more code than the problem calls for. Another option would be to switch to the one-argument `setTextSize(float)`, but that uses sp and would change every rendered size. Using the named constant keeps the exact same call and integer value, and it keeps the size expressions as they are. The result is a pure readability change.

This should not change behaviour, because the constant's value is the same `0` that was there before. The size arguments stay untouched: `ScreenUtils.toPx(37)` and the others keep their values. The layout-param edits next to these calls also stay the same, including the top-left image width and height and the content and submit top/bottom margins. In `RegisterActivity`, several `layoutParams` variables are assigned from `verify_lay`, `nickname_lay` and the other layouts without being used. I am leaving them alone, since cleaning them up is a separate matter.

Other activities probably use the same `setTextSize(0, …)` pattern. A project-wide search for `setTextSize(0` is worth doing so the convention is consistent everywhere and not limited to these two screens. Any spots I find should get the same treatment, plus the import.

There isn't much to test beyond confirming nothing moved. An instrumented check could open `RegisterActivity` and `SettingActivity` and assert that `getTextSize()` on a representative view equals `ScreenUtils.toPx` of its configured value. For example, `submit_bt` should report `toPx(50)` and `title_tv` should report `toPx(47)`. That would catch any accidental unit change, in this edit or a later one. A quick visual comparison on a device before and after should show identical text.